In the forever notification builder, the alarm count read from the push extras "size" is held in a local named `en`. The name says nothing about what it holds, yet it decides whether the alarm bar shows, which action the alarm bar opens, whether the city block shows, and which action tapping the card body opens. Readers have to trace it back to its source to understand those branches. Please give it a name that says it is the alarm count from "size", with no change to how the notification looks or behaves.

Right now `en` is parsed from `extras["size"]` with `toIntOrNull()` and falls back to 0 when the value is missing or not numeric. It is then used in four places. `en == 0` hides `lly_alarm`, otherwise the bar is shown with the alert text. `en > 1` sends the alarm tap to action 1, and any other non-zero value, including 1, sends it to action 2. In `headerVisibilityBinder`, `en == 0` makes `lly_city` visible, otherwise it is gone. For the content intent, `en == 0` picks action 8 and anything else picks 7. The nearby comments already talk about "size", so the variable name is the one thing out of step with them.

I am renaming it to `size` so it matches the extras key and the comments. A longer name such as `alarmCount` was an option, but `size` keeps the link to the push payload obvious, and the comments already explain that it means the number of alarms. Nothing else in the file's logic changes. The fallback to 0, the `> 1` threshold, the action numbers 1, 2, 7 and 8, and the visibility pairing all stay exactly as they are. The lambda captures the local, so it has to be renamed there too. I also need to check that no other local or parameter in scope is already called `size`, so the rename does not shadow something or change what it refers to. Other files in the change probably do their own cleanup, and I will check them separately.

Behaviour should be unchanged, so tests should pin the existing mapping. With "size" missing or non-numeric, the alarm bar is gone, the city block is visible and the body opens action 8. With "1", the alarm bar is visible, it opens action 2, the city block is gone and the body opens action 7. With "2" or more, the alarm bar opens action 1.